On the node buy screen, tapping the "put coin" shortcut to top up opens the deposit screen without saying which coin is being deposited. That screen should open ready for USDT on Ethereum, since nodes are bought with USDT. Users should see the USDT name, deposit address and QR code right away.

Today the tv_put_coin click handler in InvestNodeBuyAct calls startActivity<CoinBuyAct>() with no extras. CoinBuyAct probably needs a coin argument to know which chain address to fetch and what name to show. The assets overview presumably supplies one when it opens Deposit from a coin row. Without it, this path gives a deposit screen with no coin context. The fix is to pass a "coinItem" extra built from CoinItem("USDT", "USDT", "ETHEREUM", R.mipmap.coin_usdt). That matches how the node purchase is priced and the chain whose address the deposit screen requests.

I could make CoinBuyAct fall back to USDT when no extra arrives. But that hides missing arguments from other callers, so passing it explicitly here is cleaner. The key must match exactly what CoinBuyAct reads, and that still needs a check. A test should open the buy screen, tap tv_put_coin, and assert that CoinBuyAct shows "USDT" in tv_coin_name.